The white-balance adjuster casts its host's filter to a GPUImage class with an unclear short name and calls an equally unclear one-letter setter. No one can tell which filter the host must supply or what the slider changes. It should name the filter type and setter plainly.

Right now `applyProgress` casts `getFilter()` to `cx`, imported from the top-level `jp.co.cyberagent.android.gpuimage` package, and passes `scale(progress, 0f, 1f)` to `a`. The Javadoc only says the filter must be a `cx`, that the cast throws otherwise, and that the bounds are 0 to 1. That tells a reader nothing about what the host has to build or what the value does. The sibling adjusters have the same problem with their own short names. I want this one to depend on the library's named filter class in the `filter` subpackage, `GPUImageGaussianBlurFilter`, and its descriptive setter `setBlurSize`. I'll keep the existing 0 to 1 scale and update the doc comment to match.

I'll keep the simple per-adjuster cast that `FilterAdjuster` subclasses already use, rather than adding a shared setter abstraction. Every sibling follows the same pattern and is being renamed the same way, so the set stays uniform. The cast still throws if the host pairs this adjuster with any other filter. Whatever code creates the host's filter for white balance still needs a look, so it supplies a `GPUImageGaussianBlurFilter`. A test should pin down two things. First, a host holding that filter gets `setBlurSize` called with the scaled value at the lowest and highest progress. Second, a host holding a different filter type gets a `ClassCastException`.